AppUtils2 has two or more timestamp-formatting helpers, formatDateTime and formatDate, that take the same arguments (a pattern and a millisecond value). Callers across the app pick between them arbitrarily. That makes the utility class harder to maintain. Every screen that shows a time should go through one formatting entry point, and the text shown must not change.

In this holder, the time-picker setup rounds the calendar to a five-minute mark. It formats that start and the point one day later with AppUtils2.formatDateTime using "yyyy-MM-dd HH:mm", then passes both strings to mView.initWithInterval. The submit callback formats the picked time the same way before it posts a LocalEvent and sets tvTime. Other screens use formatDate with the same signature for similar jobs. I am making formatTime the single helper: every formatDateTime and formatDate call here and in the other callers moves to formatTime, with the same pattern string and timestamp.

This only works if formatTime produces exactly what the old helpers produced for any pattern, including the Chinese month/day patterns. I still need to check its locale and time-zone handling before I drop the old names. A test should format fixed timestamps with "yyyy-MM-dd HH:mm", "HH:mm" and "MM月dd HH:mm" and compare the output with the current results. The picker's start and end strings must still be exactly one day apart.